Monkeys looking for a nearby stash often head somewhere wrong, a spot that is not a stash or not the closest one, instead of going to the nearest existing monkey stash. They should reliably pick the closest stash in range, so stash behaviour works and they don't wander.

In MonkeyTreeGoal, the search streams every position in a box around the monkey with BlockPos.betweenClosedStream, filters for the MONKEY_STASH block, takes min by distSqr to here, and only then calls immutable on the result. The stream reuses one mutable position, so min holds a reference to the shared cursor instead of a snapshot. Each later comparison measures a cursor that has already moved, and the value that comes out reflects wherever the cursor ended up, not the stash that actually won. The comment already warns about the reuse but places the copy too late.

The fix is to map each filtered position to BlockPos::immutable before min sees it. Copying only the filtered stashes keeps the allocation cost small. The orElseGet fallback to buildStash and the null check after it stay as they are. A test should put two stashes at different distances in range and check that target is the nearer one and is in fact a stash block.